Several helpers that record values to small files (density, birth year, process name and others) often leave those files empty or incomplete. The writer is opened, which clears the file, but the text may never actually reach it. On Android 9 (API 28) and newer, the process-name helpers look up the name and then do nothing with it, so the pid file is never updated on current devices. The birth-year helpers can also be off by one in the last days of December or the first days of January. Every helper should reliably write its expected value on all API levels.

Each helper in Database274Proto follows the same pattern. It checks that a target file exists, opens a FileWriter on it, appends a value joined to a numeric suffix, and catches IOException. The writer is never closed. FileWriter without the append flag truncates the file when it opens, and the appended characters sit in the writer's buffer. Nothing forces a flush, so the file can be left empty or holding only part of the text. This happens in the density, result and birth-year helpers and in the pre-API-28 branch of the process-name helpers.

The process-name helpers writePidFile6877 and its 4536 and 9670 counterparts branch on SDK level. Below API 28 they read the name from /proc and write it to the sdcard pid file. From API 28 on, they call Application.getProcessName() and throw the result away. The Javadoc on writePidFile6877 describes this ("keeps nothing"), but it is not what callers want: the pid file should get the same content whatever the API level.

The birth-year helpers format the current date with SimpleDateFormat("YYYY"). Capital Y is the week-based year. Around New Year it can differ from the calendar year, so the computed myY is wrong for a few days each year. The pattern should be lowercase "yyyy".

My plan is to close the writer right after the append in every helper, which flushes the buffered text. I'll switch every "YYYY" to "yyyy". In the API 28+ branch I'll keep the result of Application.getProcessName() and write it to the same /sdcard/pid_<n>.txt path, with the same existence check and the same suffix as the older branch. I could hoist the file handling above the version check and share it between both branches. But the older branch writes from deep inside its /proc reading code, so I'll mirror that block in the newer branch instead of restructuring it. I'll drop the misleading sentence from the writePidFile6877 Javadoc. The unclosed writer also appears in Env115ListItems, Compilation94Proto and Debugging173Manage, and probably in other classes with this pattern. Those need the same treatment and their comments brought in line, including the Compilation94Proto note that explains "YYYY" as the week-based year.

For edge cases: the new branch keeps the exists() guard, so a missing pid file still means no write, the same as below API 28. The output format does not change; values are still joined to their suffix with no separator. Because the file opens in overwrite mode, a closed writer leaves exactly one value in the file rather than accumulating.

A test should check three things. First, after any of these helpers returns with a pre-existing target file, the file holds exactly the value plus its suffix, for example processName followed by "6877". Second, on an API 28+ runtime the pid file is actually written. Third, the birth-year value matches the calendar year on a date such as December 30 or 31, where the week-based year can already be the next one. That probably needs a way to control the date the helpers see.